The page-list lookups in PSContentManager have misleading parameter names. The two-argument LiveData page-list method calls its string argument editionGuid, but the value is used as a page type. The three-argument overload calls its Boolean includePopups, but the value controls whether only bookmarked pages are returned. Callers reading these signatures are likely to pass the wrong values. The names should say what the arguments actually do, with no change in behaviour.

Right now getLivePageListFromDb2(String editionGuid, boolean bookmarks) forwards to getLivePageListFromDb(null, editionGuid, bookmarks). The first slot of that overload is the edition GUID, and here it always gets null. The string that is named editionGuid therefore lands in the pageType slot and becomes options.pageType. In the three-argument overload, the Boolean named includePopups is assigned straight to options.bookmarked. In both places the name claims one meaning while the code does another. That invites mistakes, such as passing a GUID where a page type is expected.

I will rename the first parameter to pageType and the Boolean to bookmarked. These are names only: the argument order, the null edition, and the ContentOptions assignments stay the same, so behaviour is unchanged. The IContentManager declarations should probably get the same names so the interface documents the intent. Callers also need a look, because any of them passing an edition GUID into getLivePageListFromDb2 is already relying on the wrong meaning. A test could check that the page-type argument reaches options.pageType and the flag reaches options.bookmarked, with the edition left null.